The view binding classes inflate layouts and look up child views by bare integer literals such as 2131559294 and 2131361997. These numbers are hard to read, and nothing ties them to the layout or view they mean. They also break silently whenever resource ids are reassigned at build time. The bindings should name their layouts and views through the generated R class. That way a reader can tell what each lookup targets, and the ids stay correct across builds.

In LayoutReviewEbookItemviewBinding, inflate passes 2131559294 to inflater.inflate. In bind, each required view gets an id assigned from a literal before ViewBindings.findChildViewById runs, with a break out of the missingId block when a view is absent. Nothing in the code says which layout or view a literal stands for. I can recover the names from the field names: backgroundSpoiled, barrierBottom, groupSpoil, iconMore and labelSpoiledContent. Those give me R.layout.layout_review_ebook_itemview plus R.id.background_spoiled, barrier_bottom, group_spoil, icon_more and label_spoiled_content. I'm swapping each literal for its R reference and leaving the control flow alone. The attachToParent handling and the missingId early exit stay exactly as they are.

Mapping ids by hand for each class won't fix the underlying problem, because literals go stale as soon as aapt renumbers resources. R references resolve at compile time, so that risk goes away. The same literal 2131363150 appears as iconMore in ComicReaderBinding too, which is consistent with it being R.id.icon_more in both places. This file probably needs an import of com.melnevex.tunwalai.android.R, as some of the other binding classes get. I still need to check its existing imports. A useful test inflates each binding and asserts that bind succeeds, with every non-null field pointing at the expected view. Any misnamed id would then fail at compile time or at bind, not at random.